The pinyin conversion in SelectActivity.toPinYin (and the matching code in PinyinSectionAdapter.getPinyin) calls pinyin4j through unclear single-letter class and method names. These are hard to read and tie the code to those exact names. I want both places to use pinyin4j's normal public API while keeping the same output, so the alphabetical contact sorting and the side-bar index behave as they do now.

Right now toPinYin builds a format object of type net.sourceforge.pinyin4j.format.b and configures it with three format.a(...) calls taking format.a.a, c.b and d.c. For characters in the range '\u4e00' to '\u9fa5' it then calls net.sourceforge.pinyin4j.c.a(ch, format). Any other character comes back wrapped as itself. Nobody can tell from those names what the format does. The comments and the sorting use say the intent: uppercase output, no tone marks, and ü kept as a Unicode character. So I'm writing that out with HanyuPinyinOutputFormat, calling setCaseType(UPPERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_U_UNICODE), and doing the conversion with PinyinHelper.toHanyuPinyinStringArray. The two short imports of format.c and format.d become HanyuPinyinToneType and HanyuPinyinVCharType. BadHanyuPinyinOutputFormatCombination is still caught as before.

I'm keeping the range check and the pass-through for non-CJK characters exactly as they are, so Latin letters and digits still sort by their own value. PinyinSectionAdapter.getPinyin has the same format setup and lookup, so it changes the same way. Otherwise the list order and the section letters could drift apart. Other users of these names probably exist and still need a search. A test should check three things. An ideograph in range gives uppercase, toneless pinyin. A character with a ü reading keeps ü rather than turning it into v. A Latin letter or digit comes back unchanged.